The kiosk list adapter has needless explicit casts. `viewList.get(book)` results are cast to `View`, and `KioskActivity.this` is cast to `Context`. They add noise and compiler warnings in code that is otherwise fine. Remove these redundant casts so the download and view-building paths read cleanly, with behaviour unchanged.

In both `startDownload` and `getView`, the code looks up a cached view with `viewList.get(book)` and casts the result to `View`. When none is cached, it builds a `ListItemView`, passing `(Context) KioskActivity.this`. Since `viewList` stores the cached views, probably as a generic map keyed by `KioskBook` with `View` values, `get` already returns `View`. An `Activity` is already a `Context`, so both casts are redundant. If `viewList` were a raw map, dropping the `View` cast would fail to compile. I need to confirm its declaration before editing.

The cast `(ListItemView) v` in `startDownload` stays, because it narrows from `View` and is needed to reach `downloadView`. There is no behavioural change: the lookup, creation and caching with `viewList.put` stay exactly as they are. So there is nothing new for a test to pin down. The check is that the project still compiles cleanly and the redundant-cast warnings are gone.